The create-ID registration screen's result handling and helpers only work with a fragment tied to one specific view model, so other registration variants cannot reuse them. Also, after a successful registration with no registration token, users land on profile creation when they should go to e-mail verification. Both need fixing so the sign-up flow is shared and correct.

`RegistrationResultObserver` currently takes a `CoreCreateIdFragment<CreateIdViewModel>`, like the other helpers: the retry-password and e-mail state observers, the text watcher, the click listeners, the terms span and the error dialog callback. Any fragment built on a different view model type cannot hand itself to them. Nothing in this observer depends on the concrete view model, so I widen the parameter to `CoreCreateIdFragment<*>` across all of these classes together. On code 206002 the observer hides the loading state and picks its destination from `fragment.registrationToken`. With a token it goes to e-mail consent with the token and the typed e-mail. Without one it currently builds `CreateProfileFragmentArgs`, which is the wrong step. That branch should build `EmailVerificationEntryArgs` from the e-mail only, and I update the comment to match.

Today the result goes out through `fragment.navigationEvents()`. I would rather call `fragment.navController.navigate(directions)` directly, probably so the observer no longer relies on a view-model-specific event channel now that the fragment type is a star projection. I pass the arg constructors positionally, so I still need to check the parameter order of both constructors, especially so the token and e-mail are not swapped in the consent args. The null-code error dialog and the ignoring of other codes stay as they are. A test should pin down both 206002 branches: with a token, navigation goes to consent carrying the token and e-mail; without one, it goes to verification carrying only the e-mail. It should also confirm that other codes trigger no navigation.